The SNGPC listings and editors fill their code with explicit casts on every service lookup and configuration read: casting the result of Services.getService to the requested services class, casting createEntityEditor's result, and casting the COVISA_HABILITADA value to Boolean. These casts add noise and probably trigger redundant-cast warnings now that the lookups can return the right type. The goal is to have these call sites read cleanly and rely on the typed results, with no change in behaviour: the same services, the same permission check, and the same conditions for offering Estornar.

Right now SngpcEntradaListing casts everywhere. init() casts Services.getService(SngpcEntradaServices.class) to SngpcEntradaServices. createEntityEditor casts this.services.createEntityEditor() to EntityEditor<SngpcEntrada>. In the COVISA block it casts the LoginServices and ConfiguracaoServices lookups and casts the result of getConfiguracaoAvancadaUnidadeNegocio to Boolean. checkPermission casts the LoginServices lookup again. I assume Services.getService now returns the type of the class it is given, and that the configuration read returns the type of its default argument. I still need to confirm both signatures, and also that the services' createEntityEditor is typed to the entity, before I drop the casts.

The fix is just to delete the casts at each call site. I am not adding local helper wrappers or changing field types, because the typed API already does the work, and the sibling listings (SngpcPerdaListing, SngpcInventarioListing) and ProdutoEditor get the same treatment, so the codebase stays consistent. Other callers across the project probably carry the same casts and should be cleaned in the same sweep. Since the compiler still inserts the same casts for the typed results, behaviour should not change. The one place to be careful is the Boolean read. Removing the cast does not alter how a null result is handled, and that handling is outside the scope of this cleanup. The @SuppressWarnings("unchecked") on init may become unnecessary, but I will leave it until I have checked what else in init relies on it.

For verification, the main check is a clean compile with no new unchecked warnings at these sites. Beyond that, existing behaviour should be pinned down. The listing opens only when the user has the SNGPCENTRADA view permission. The Estornar button appears only when COVISA_HABILITADA is true for the session's business unit. A failing lookup still shows the error and leaves init to finish without the button.